The account IPC request objects declare their return types with opaque names like c0_2 and n_2 in place of the real RxJava types. A reader cannot tell a one-shot result from a stream. The signatures should name Single and Observable directly, so the code reads clearly and matches the provider API.

Right now IpcGetSignInAccount1 implements a function type from AccountProvider to c0_2<out AccountResponse>. It imports io.reactivex.c0_2 and simply returns accountProvider.getAccountInfo(). The name c0_2 is unclear. Other code in the same package already documents the difference in prose: the cached variant yields n_2 "not c0_2". So the meaning of these names only exists in comments. Each of these types is probably just Single, or Observable for n_2. The clean fix is to import io.reactivex.Single and use it in both the supertype and the invoke signature. Adding a typealias would keep the opaque name alive, so I won't do that.

The body stays the same, and so does the stateless object. The sibling request classes need the same rename, and so does the cached variant's comment: IpcGetMspProfileAuthCode1, IpcGetAccountWithCacheAndLogin1, IpcGetAccountAndLogin1, IpcGetAuthCode1 and IpcGetSignInAccountWithCache1. The shared Rx helpers also refer to odd names for schedulers, logger and result types, and they want the same treatment. A test only needs the build to compile, plus a check that invoke passes through whatever Single getAccountInfo returns.